The sorting game has no shared helpers yet. It needs a localized Score label, a way to tell whether a topic is a known vocabulary category and what title an unlisted topic gets, a tag key for marking a bucket done, remote picture loading with a placeholder, and access to the user's stored task progress. Without these, the game cannot show cards, score or progress.

The utility object already offers `buttonText` for translated button strings, `getDrawableId` for resolving drawables by name, and `VocabularyCategory` for the known topics. The new sorting game needs small pieces built on these. The Score label can reuse `buttonText` with the "score" key and "SCORE" fallback. A topic counts as empty when no `VocabularyCategory` has that name, and then its title is just the topic string. The bucket tag must be a stable string that the bucket check in `ContainerUtils.isMatching` can compare against. I trim the index so stray spaces do not produce different keys.

For cards with `isRemote()` set, I load the picture through Glide. The named local drawable is both placeholder and error image, and I override the size to fit the slot. `getTaskStore` returns null when the app instance is missing, so callers must handle null. A test should pin down `toKey(" 2 ")` giving "key_2", and `isEmptyTopic` being false for every category name.